The type-two reservation bottom dialog is configured through unreadable single-letter members. It reaches into a delegated property with an explicitly fetched KProperty just to set the layout, and uses an untyped dialog. It should use the dialog library's named, binding-typed configuration so the code is readable and type-checked.

Right now TypeTwoBottomDialogConfigurer takes a raw CommonBottomDialog. To set the layout it pulls a KProperty out of CommonBottomDialog.A[0] and calls z.setValue by hand. It then sets p and q to false, sets s to 0.8f, and assigns y to TypeTwoDialogBinder. Nothing at the call site says what p, q or y mean. The by-hand delegate call also depends on the position of an entry in a property array, which is fragile. The dialog library now exposes the same settings under readable names and is generic over the binding type. I'll switch this configurer to CommonBottomDialog<DialogTypeTwoBinding> and assign layoutRes, cancelAble, canceledOnTouchOutside and bindingCallback directly.

I'm leaving s as it is, because it has no clearer name yet. The type-one and type-three configurers and the bind-dialog initializers get the same rename. TypeTwoDialogBinder probably has to match the typed callback signature, which still needs a check. A test should confirm the dialog inflates dialog_type_two, cannot be dismissed by back press or an outside touch, and still wires its close and confirm buttons through the binder.